When a signed-in customer turns on the delivery filter in the store finder, enters a new address and saves it, the shell does not treat that address as the current delivery address. A guest's saved address becomes current right away, but a signed-in user's does not. The store finder should then show the new address as the delivery title and narrow the venue list to the one that delivers there. Turning delivery off and back on should bring back that same address without sending the user through address entry again.

At present, after a successful store of a new address, DeliveryAddressEnterFragment writes the address to internal storage through LastDeliveryAddressUtil.saveAddressToInternalStorage. The comment says this is so later distance checks can compare against it. The fragment then calls callDeliveryVenuesApi. It never tells the core module that this address is now the customer's delivery address. For a guest, the saved address apparently ends up as the current one by some other route; the new comment's wording, "as a guest's saved one is", suggests as much, though I still want to look at the guest path. For a signed-in user, the address exists on disk and on the server, but MenuCoreModule does not hold it as current.

That gap explains the symptom. When the shell resumes after OrderActivity finishes, the store finder works out its delivery state from the core module. It does not know about the freshly saved address, so it has no title to show. Turning delivery off and on again probably does not find a current address either and starts address entry again.

The smallest fix is one call at the point where the address has been stored: coreModule.setCustomerDeliveryAddress(deliveryAddress), placed right after the disk save and before callDeliveryVenuesApi. That way the venue call and anything that reads the core module after the activity returns both see the same address.

The store finder may hold its own copy of the address, and passing the address back in the result intent for the shell to pick up is another option. I prefer to make the core module the single source of truth, because that is what the guest flow appears to rely on already. Pushing the state through the result intent would leave a second path that could drift from it. Setting the address only in the success branch keeps a failed store from replacing the current address.

The test has to go through the real signed-in flow. It signs in as Ana and sets the brand property use_first_delivery_venue to false, so the finder does not just pick a venue itself. It sets a location and opens the ORDER tab, then waits for three venues. Then it taps the delivery filter and waits for the OrderActivity start. It pauses the shell through an ActivityController and builds OrderActivity from the captured intent. It types "Agustinas", waits 300 ms for the debounce, and picks the single suggestion. It waits for the building number "1070" to fill in, then saves and waits for the activity to finish.

Next the test hands the result back with receiveResult and resumes the shell. It then checks that the list narrows to one venue and that the finder title reads "Agustinas 1070". Last, it turns delivery off and waits for three rows, then turns it back on and waits for one row. It asserts with assertNull that no activity was started, meaning no address entry opened, and that the title still reads "Agustinas 1070". That final toggle is the regression that matters most: it shows the address persists as current state and was not shown just once from the result.